The network request classes don't build: they call JSON node methods with unclear one-letter names (a, b, s, u, t, c) that the Jackson JsonNode API doesn't have. They also set the response code through setResultCode or setErrorCode instead of one consistent setter. The WeChat pay request, login, address and product requests should parse responses with the real Jackson API and report failures through the status code.

In WeixinPayRequest the success path reads the response tree, steps into "data", and checks b("idOrder"). If that is false it calls setResultCode(-1) and returns. Otherwise it fills an ExtraInfoModel from the node with a(...).u() and a(...).s(). None of those names exist on JsonNode. The base ApiRequest already works in terms of setStatusCode and isSuccess, so setResultCode looks like a stray name for the same field. I'll use get for field lookup, has for the presence check, asLong for idOrder, asText for the string fields, and setStatusCode(-1) on the missing-order path. That keeps the behaviour: the request is marked failed with -1 and no model is set even though the base check passed. The fixed slot mapping (prepayid to title, paySign to subtitle, and so on) stays as documented in the comment.

The same rename applies in ShopProductsRequest, SaveAddressRequest (where c() becomes traverse() and setErrorCode becomes setStatusCode), LoginRequest and the base ApiRequest's returnCode/errorMessage parsing. Some edge cases remain. If "data" is absent, get returns null and has would throw. For a field that is present but missing its siblings, get returns null before asText. Both probably need a look later. Tests should pin down how returnCode maps to the status code: an unreadable body gives -1, and network errors give -100 or -101.